The paint path in ToggleSwitchUI keeps the button model's enabled flag in a local named `active`, right next to `toggle.isActive()`, which means something else. Readers easily mix up the two states when picking the background key. The naming should make the difference obvious, with painting unchanged.

In the painting method, the local `active` holds `model.isEnabled()`. The key-selection block first checks `toggle.isActive()` and then, inside that branch, checks the local `active`. So the same word means two different things within a few lines. The fallback key `STRINGS[2]` plus `STRINGS[3]` or `STRINGS[5]` also depends on that local, which makes it look like it follows the toggle state when it really follows the enabled state. Renaming the local to `enabled` makes it match where its value comes from, and it stays clearly apart from the toggle's own active state.

A pure rename is enough. Inlining `model.isEnabled()` at each use would also work, but a named local reads better in the nested labelled block. Behaviour must not change: the same booleans feed the same conditions, and `forward`/`reverse` stay as they are. Every use of the local has to be renamed, including the fallback key line. There is nothing new to test, though existing rendering tests for enabled and disabled toggles should still pass. The label factory methods in HighlightLabel get a similar naming tidy-up at the same time.